In CalcBrushLine, the variables that build the brush outline have cryptic names: the point array is tmpp, and the two grid-to-size factors are kfk and kfs. Anyone reading or changing the shape has to work out which factor scales x and which scales y. Rename them so their role is plain, without changing the path that gets produced.

Right now the method fills a float array, tmpp, with x,y pairs that outline the shape on a 64 x 52 grid. It computes kfk = sz/64f and kfs = sz/52f. It moves to the first point with the fractional values, then loops from index 2 in steps of 2 and calls lineTo with int-truncated coordinates before closing the path. The names hide the meaning. tmpp reads like a throwaway temporary, although it is the actual outline. kfk and kfs give no hint that one is the x factor and the other is the y factor, which matters because they differ. I'm renaming them to points, scaleX and scaleY.

I'm only renaming, so the arithmetic, the int casts, the asymmetric first point and the loop bounds stay exactly as they are. I also need to update the existing comments that mention the old names: the note about the factors at sz = 128, and the warning that an odd-length array makes points[i+1] go out of bounds. The names are local to this method, so nothing else should need to change. A test, if there is one, should confirm the path is identical for a given sz, for example that (61,50) still lands at (122,123) at sz = 128.